A product created in the Products editor appears in the tab's list, but it never reaches the server. Its photo goes to the uploader, and nothing on our side acts on the uploader's report that the photo has finished, so the product is never created remotely. The creation flow should end on the server: once the photo upload completes, the product with its headline should exist under the location's product items. The Products test should cover this end to end with a real image file, not just check that the product is listed locally.

Today the editor test fills in the headline "Honey cake", hands the photo card a file URI that points at a path under /sdcard which doesn't exist, taps save, and then only waits for the product to be listed under its category. The comment already admits that the photo "waits for the uploader". That is as far as the flow gets. In BackgroundPostUploader the registration of UploadStateReceiver on LocalBroadcastManager for "geo.uploader.upload_progress_broadcast_action" is commented out as not built yet. So the uploader's progress broadcast has no listener, and whatever is supposed to create the product after the photo uploads never runs.

The fix on the production side is to register that receiver and have it parse the broadcast bytes from "geo.uploader.upload_state_key" as a GpuUploadResult. It looks up the pending upload by the result's uri and hands uploaded, failed and cancelled states to owner.onGpuUploaded, onGpuFailed and onGpuCancelled2 on a worker thread. That is the path the uploader already uses, so I'd rather wire it up than add a separate callback from the editor. The switch still keys off ordinals, so the order of the enum values matters and I should keep it in mind. How onGpuUploaded goes on to create the product item is in other files and still needs checking there.

The test has to change too. A path that doesn't exist will probably make the upload fail, or it will never get that far, and then the product would never be created. So I'll write a real PNG into the context's cache directory (a 400 by 300 ARGB_8888 bitmap compressed at quality 100) and pass Uri.fromFile of that file to the image card. The File, FileOutputStream and Bitmap imports come with it.

For the assertion, after the product is listed I'll wait until the fake server's state lists, under "locations/1001" and "productItems", an item whose label displayName is "Honey cake". That ties the uploader broadcast, the receiver and product creation together end to end. I'll rename the test to say the product reaches the server, and update the class comment to match.